Every screen reachable from the app's navigation host still runs on hard-coded mock lists, so reps and managers never see their real dealers, orders, products, assignments or messages. The rep home always greets "Rep" with fixed counts, and the Returns tab just shows the home screen again. Opening a dealer or order whose id is unknown silently shows the first mock entry, and an empty list would crash. The rep home offers no way into the catalog or returns, and the manager home leads nowhere. Screens should show live data for the signed-in user and navigate properly.

Right now the NavHost in DistroFlowApp is the only thing feeding data to the screens. It passes mockDealerList, mockOrderList, mockProductList, mockReps, mockRouteAssignments, mockCheckIns, mockCheckOuts, mockLocations and mockSupportMessages straight into the composables. RepHomeScreen gets repName "Rep" with visitsToday 1 and pendingTasks 4. RepCheckInScreen gets no-op click handlers. RepDealerRouteScreen gets a fixed "4.5 km" and "25 mins". The RepReturns destination reuses RepHomeScreen with zero counts. So nothing reflects the logged-in user, and several actions do nothing at all.

The detail destinations are the fragile part. Dealer details and order detail resolve their id against the mock list and fall back to index 0. That shows the wrong record for an unknown id and throws on an empty list. The comments admit it. Create order resolves its optional dealerId into a preselected Dealer object from the same mock list.

I want the screens to own their data. Each one should load through its ViewModel or the repositories in AppGraph, and the host should only route and pass ids and callbacks. I could have kept the host resolving objects and swapped mocks for repository calls there. But then the host would suspend or collect flows for every destination, and the empty-list fallback problem would stay put. Passing ids keeps the NavHost declarative. It also lets each screen decide how to show a missing record, for example OrderDetailScreen loading its order through produceState keyed on orderId. OrderHistoryScreen already fetches orders for the current user from authRepository and orderRepository, so the host only needs to hand it onOrderClick.

The signatures change accordingly. RepHomeScreen takes onStartRoute plus callbacks to open the product catalog and the returns screen, and reads the user name and counts from RepHomeViewModel. RepCheckInScreen, ManagerAssignmentsScreen, ManagerLiveLocationScreen, ManagerMessagesScreen and ProductCatalogScreen take no data arguments. RepReturns gets its own RepReturnsScreen. ManagerHomeScreen gets an onNavigate that forwards a route string to navController.navigate, so its tiles can lead somewhere. The screens live in the ui.auth, ui.manager, ui.orders, ui.products and ui.rep packages, so this file needs explicit imports for all of them. The mock lists should stop being referenced here. Whether they can be deleted elsewhere still needs a look.

Edge cases. A missing dealerId or orderId becomes an empty string via orEmpty(), and the screen has to cope with "not found" without crashing. For create order from dealer details, I pass the nullable dealerId to CreateOrder.createRoute. That already accepts String? and drops the query when null, so a missing id opens create order with no preselection. For create order itself, the screen receives preSelectedDealerId. How an unknown id is handled then depends on the screen's ViewModel, which probably falls back to the first dealer. I need to confirm that and keep the comment honest. The profile destinations stay as they are, collecting authViewModel.user, which can be null right after logout.

A test should pin down a few things. Navigating to order_detail and rep_dealer_details with an unknown id, or with an empty repository, must not crash. The rep_returns route must render the returns screen, not the home screen. Navigating to create_order?dealerId=X must hand X through as the preselected id. Tapping catalog and returns on the rep home must land on product_catalog and rep_returns.